Several Retrofit calls in the pay service, and in other API services, send requests that have no payload. Their body parameters are star-projected, so a caller can pass a BaseRequest with any payload type and the compiler does not object. These signatures should state plainly that no payload is sent, so that a caller cannot attach one by mistake.

In the pay service, getActiveWalletAccount, getActiveIpgAccount and getActiveParkingAccount take BaseRequest<*>. billInitPay, by contrast, is typed with OrderTollsRequest. The star projection accepts a BaseRequest of any payload type, so a caller could attach data these endpoints never expect and still compile. I will narrow each of them to BaseRequest<Nothing?>. That leaves only a null payload as something a caller can express, which matches how these calls are probably used. I prefer this over a dedicated empty request class because it needs no new type, and the shared request wrapper keeps serializing as before.

The same change applies across the other services that use star projections: news, rahvar, report, places, profile, wallet, auth and base info. Push's disableDevice is the odd one out: it becomes BaseRequest<Nothing>, which still needs a look to confirm callers can build it. Any doc comments that describe a star-projected body need updating too. I still have to check every call site, because any that pass a typed payload will stop compiling. A test should confirm that these requests still serialize with an empty or null payload field.